The static helpers `getElement` and `getList` on `BasePacketObject` do not accept a concrete subclass's class literal, such as `MyPacket.class`. Callers have to cast or use raw types. Since the base class is abstract, passing a specific subclass is the only real use, and it should compile cleanly.

Both helpers take `Class<BasePacketObject>`. Java generics are invariant, so `Class<SomePacket>` is not accepted. The only class literal that fits exactly is `BasePacketObject.class`. That class is abstract, and the doc comment says `clazz` needs a no-argument constructor, presumably so instances can be created from it. So the declared type blocks the one kind of argument that makes sense.

Widening the parameter to `Class<? extends BasePacketObject>` in both methods fixes this. `getList` forwards `clazz` to `getElement`, so the two have to change together. I am not making the methods generic with a `List<T>` return. The doc comment says non-map elements keep their type, so a `List<T>` result would not be accurate, and the return type stays `List<BasePacketObject>`. Existing callers that pass a raw or exact `Class` still compile, so nothing else needs touching.

A test should call `getList` with a concrete subclass literal and check three things: map elements become that subclass, non-map elements are unchanged, and the same list instance is returned.